In the available part locations list, rows start looking wrong after the list has been scrolled. Locations that do have stock sometimes lose their quantity increase/decrease controls. Ordinary locations sometimes show the engineer's car icon. Some rows keep the yellow highlight tint when they should not. Each row should always show its own location correctly: quantity controls only when stock exists, the car icon only for the engineer's own location, and the highlight only where it applies. Otherwise engineers misread where parts are and how many can be picked.

In onBindViewHolder of AvailablePartLocationAdapter, several view properties are set in only one branch of a condition. When getQuantity() is 0, qtyCountLayout is set to GONE, but nothing sets it back to visible. When the location id equals enginnerLoctionId, locationImage gets the car drawable, but nothing restores the normal icon. When the highlight condition holds, the yellow #fff07c colour filter is applied, but it is never cleared. RecyclerView reuses view holders, so a holder that once showed an empty location, the engineer's car, or the highlight carries that state into whatever row it is bound to next.

The fix is to give each of these conditions an else branch that resets the view. For visibility, that means VISIBLE in the else. For the tint, clearColorFilter(). The icon is harder, because the normal icon is probably set in the row layout rather than in code, and I would rather not hard-code a drawable resource and risk it drifting from the layout. So I capture locationImage.getDrawable() once in the ViewHolder constructor, before any bind can change it, keep it in a field, and set it back for non-engineer rows. Sharing one Drawable instance is fine because it is only displayed, not changed. Since the tint goes through the ImageView's colour filter and not the drawable itself, clearing the filter is enough.

Other one-sided assignments further down in the bind method, such as the selected row background, probably need the same look. A test should bind a holder to an empty, engineer-location, highlighted row, then rebind it to a normal stocked row. It should check that the quantity controls are visible, the default drawable is restored, and no colour filter remains.